The tab adapter and its item holder now live in a different package, and the abstract view-creation method has been renamed. This layout still imports the old location and overrides the old method name, so it no longer compiles. It needs to be brought in line with the relocated tab API.

Right now this layout imports TabItemHolder and TabAdapter from app.editor.template.sticker.tab. The anonymous TabAdapter<String> it builds for the puzzle-free tab titles overrides createTabView. Both classes have moved into app.editor.template.widget.tag, and the abstract method is now createView. The puzzle model layout and the background layout are being updated to the same package. The background layout previously imported from a widget.tab package, so the tab classes were probably scattered and are now being consolidated. Until this layout is updated, its imports fail to resolve, and the @Override on createTabView would fail as well.

I'll change the two imports and rename the override. The body stays the same: it still inflates item_text_background_tab with a TabItemBinding. I won't add a compatibility alias under the old name, because that would keep the split alive. I still need to search the project for any remaining references to the old packages or to createTabView. A build, plus checking that the tabs still render their titles, is the practical test.